The PWM6 config content panel's standalone main launches the PWM1 panel instead of itself, so it can't be checked in isolation. Its initialization also crashes when no configuration is set, after a caught exception has already been reported. Both should work.

Initialization wraps its setup in a try/catch that routes any Throwable to handleException. Afterwards it unconditionally calls addControllerValueChangeListener(_configuration), setControllerWriteConstraintChangeListener(this) and parametersAvailable(_configuration.getParameterNamespace()). When _configuration is null, for example when main constructs the panel with the no-argument constructor, the getParameterNamespace call throws a NullPointerException outside the catch. The simplest fix is to return early when _configuration is null, skipping the wiring. Guarding each call individually would spread the same check around for no benefit. The panel is still built, just not bound to any configuration, and I probably need to check that later calls tolerate that unbound state.

The main method declares and constructs LcsPwm1ConfigContentPanel, which looks like a copy from the PWM1 panel. I'm changing the type and the constructor call to LcsPwm6ConfigContentPanel. The variable name stays as is, though it is misleading. A test should confirm that a no-argument instance initializes without throwing and that main displays the PWM6 panel.